When the mile cards profile fragment is opened without a "user_id" argument, the presenter receives a user id of 0 instead of no id at all. A missing id should reach the presenter as null, so it can tell "no user given" apart from a real user id.

In onCreate, ProfilePageMileCardsFragment sets getPresenter().userId from requireArguments().getLong("user_id"). Bundle.getLong returns 0 when the key is absent, so a fragment created without a user id hands the presenter 0. The comment there even says so. Since userId takes a nullable Long, the presenter can probably treat null as "no specific user", but 0 looks like a real id and hides that case.

My fix is to check containsKey("user_id") first. If the key is there, I box the long with Long.valueOf. If not, I assign null. Using getLong with a sentinel default would still invent a value, so I avoid it. A caller that really stores 0 under the key still gets 0. I also reword the comment to match the new behavior. Other code that reads userId still needs a look to confirm it handles null. A test should pin down both paths: a missing key gives null, and a present key, including 0, is passed through unchanged.